Two problems show up when handling older archives. Extracting a zip that contains explicit directory entries fails or leaves the output wrong, because each directory is treated like a file. Reading plugin info from a jar with no manifest crashes, and the jar is left open when that happens. Both should just work.

The unzip loop resolves each entry to a File and checks it with isInsideDir. It then creates the parent directory on demand and writes the entry's contents. A directory entry goes down the same path, so the code tries to write a stream to what should be a folder. That probably produces an empty file where a directory belongs, or an error later when a real file tries to go under it. The cleanest fix is to test ze.isDirectory() right after the containment check, call mkdirs on the entry itself, and continue. The parent-on-demand logic stays, since entries can still list files before or without their directories. A test should extract a zip that has explicit directory entries, including nested ones, and check that real directories result and the files inside them land correctly.

In getPluginsInfo, jar.getManifest() can return null. Calling getMainAttributes on that throws a NullPointerException, which the IOException catch does not handle. The close also only runs on the happy path. I'll return null when the manifest is missing, which matches the existing "null when absent" behaviour, and move the close into a finally so every exit releases the JarFile. Tests should cover a jar without a manifest and one whose manifest lacks IPP-Plugins-Info; both should yield null.